In the out-bill list, the "void this bill?" confirmation (确定要作废这条单据么？) is given a view click handler rather than a dialog button handler. Confirming should reliably cancel the chosen out bill, as the void confirmations on the detail and transfer screens do.

In the list's item handling, after `canChangeStore()` passes, the code calls `confirm(...)` with an anonymous `OnClickListener` whose `onClick(View)` calls `ioOutQuery.cancelIOOut(ioId)`. That unqualified name probably resolves to the view listener, because the activity deals with views. The confirmation is a dialog, though, and the other void confirmations in the project use `DialogInterface.OnClickListener`. So `confirm` probably expects a dialog listener, and the current code either does not compile or never runs the cancel.

I will spell out `android.content.DialogInterface.OnClickListener` in full at this call and implement `onClick(DialogInterface, int)`. Importing `OnClickListener` from `DialogInterface` would clash with the view listener name this file probably already uses. The body still only calls `cancelIOOut(ioId)`. It does not dismiss the dialog the way the detail screens' handlers do, so I still need to check whether `confirm` closes the dialog itself. A test should pin down that tapping OK cancels exactly the tapped row's `ioId`, and that nothing is cancelled when `canChangeStore()` is false.